On the friend moments screen, deleting or submitting a moment always reloads the user's own moments, even when the screen is showing a different list. That swaps in the wrong content. The list should reload whatever it was already showing. Paging should also stop reliably once every record has loaded, so it never keeps asking for more pages.

The RxBus subscriber in onCreate resets current to 1 and then calls model.getMyMomentList(current). That hard-codes the "my moments" request, so a delete or submit event replaces a friend's or the general moment list with the user's own. The activity probably already has a getData() that picks the right request for what is on screen. Calling that after resetting current to 1 keeps the reload consistent with the initial load. I would rather do that than copy the branching into the subscriber. I still need to confirm that getData() reads current and does not reset anything else.

The paging check in the observer calls loadMoreEnd() only when adapter.data.size == it.total. If the loaded count ever goes past total, for example when the total shrinks after a delete or records are duplicated, the equality never holds and load-more keeps firing. Changing it to >= closes that gap.

A test should check two things. A delete event while viewing another list reloads that same list. Load-more ends when the loaded count matches or exceeds total.